When the select screen builds each recording's row, it keeps the duration text in two variables. `czas_trwania` only ever copies `txt_duration`, so one of them adds nothing and makes the row-building code harder to read. Fold them into a single variable. The time label must look exactly as it does now, including when the duration is "n/a".

Right now every path that sets `txt_duration` also sets `czas_trwania` to the same value. That covers the parsed-seconds branch, the `NumberFormatException` fallback to "n/a", and the else branch that also sets "n/a". After that, `czas_trwania` is read only in the `tv_time` block. That block either shows `godzina` alone when the value equals "n/a", or appends the seconds in parentheses. Since the two variables can never differ, I plan to drop `czas_trwania` and have the label code read `txt_duration` directly.

I need to confirm that `txt_duration` is definitely assigned on every path before the `tv_time` block. All three branches assign it, so the compiler will accept it. Nothing else refers to `czas_trwania`, which means the declaration and the three copy assignments can all go. A test should cover both label forms. A valid duration should render as `godzina` followed by the seconds value in parentheses with "s", and both missing and malformed durations should render `godzina` with no suffix.